On UserRepository, checkPasser and getMyNotifiesFlow only accept a non-null list. Callers that have no phone list, or that want notifications of every message type, must build a list they don't mean. Both should take a nullable list, with null meaning "no list given."

In UserRepository, checkPasser(phones: List<String>) and getMyNotifiesFlow(messageType: List<String>) both require a list. For notifications, the natural way to ask for every type is to pass no filter. Today a caller has to pass something like an empty list, and that is ambiguous: it could mean "no types" or "all types." The notices use case I'm adding wants to forward a nullable messageIds straight through and document null as every type. That only works if the repository parameter is List<String>?. checkPasser gets the same treatment so callers with no contacts have a clear way to say so. This matches the other repositories, where parameters such as getReviewTemplate's list and getCouponList's arguments are becoming nullable.

The implementing repository classes need their overrides changed to the nullable type. Each should probably omit the query parameter when the value is null instead of sending an empty one, but I still need to check how the API treats that. Existing callers that pass lists keep compiling. A test should confirm that null and a concrete list each reach the request correctly.